When a screen opened straight from a shortcut or notification is closed, nothing sits behind it, so the user leaves the app instead of landing on the note list. Screens should bring up the note list when it isn't already running. The base finish helper's parameter name is also misleading.

Today the base theme activity has finish(data, requestCode), which passes that value to setResult as the result code. The screens pass their own request code there, so the value is in fact a result code and the name misleads anyone reading a caller. I'll rename it to resultCode and fix the doc comment without changing the behaviour. The larger gap is that a screen launched from a shortcut or notification has no note list under it. I'll add a helper that checks RecordApplication.isMainActivityStart and, when it is false, starts the list activity by class name. That check is cheaper than querying running tasks.

I start the list by class name (ej.easyfone.easynote.activity.EasyNoteActivity, kept as a companion constant) rather than by class reference. That is probably because that class lives outside this package, and using its name keeps this base class free of a compile-time dependency on it. I still need to confirm that the list activity sets and clears isMainActivityStart reliably. If the flag stays set after the list is destroyed, no list will open. The screens that close this way also have to call the helper before they finish. A test should cover two cases: with the flag false, closing starts a component with that class name; with the flag true, no activity is started.